When the accept-order service answers with something unreadable, the list screen's one-tap accept and both order detail screens can crash instead of telling the driver that something went wrong. Each of them should show "服务异常" and stay open. Separately, a list screen that has been left and destroyed before the first location fix still reacts to that fix and loads orders in the background. Only the screen that is open should load. Both problems risk crashes and wasted requests in the field, and the tests should prove they are gone.

Each accept path parses the reply with JsonPluginsUtil.jsonToBean into jdJg and then calls getRevertCode() on it. When the body cannot be parsed, that object is probably null and the call throws. This affects the one-tap take on the list and the accept buttons on JiedanXiangqiang_hj (bt_jd) and Jiedanxiangqing_jisi (bt_ksjd). The fix guards each branch on jdJg being non-null, so the fall-through branch shows "服务异常". The existing proxy test already sends a bad reply and checks the jisi list, so I extend it. I take on the other list, assert no activity is started, then open each detail screen from a row tap and press its accept button, expecting the same toast every time.

The destroyed list is a separate issue. The location listener probably stays registered past onDestroy, so a late fix still triggers the order load on a dead activity. I still need to check where the location client is started and make sure it is stopped when the screen is destroyed. The same goes for the route search listener on the detail screen.

For the test, I build one JiedanListActivity with an ActivityController, run pause, stop and destroy on it, then start a fresh one and deliver a fix with giveFix. Waiting until the new screen shows 10 rows gives the fix time to reach both screens. Asserting that the destroyed one still has 0 rows then shows it ignored the fix, without relying on a timing guess.